The owned-face detail screen loads its header (preview, names) from the shop's face-detail call with an "id" key. When the wide detail screen or the wide list opens it with an order id instead of a face id, it cannot show or push the bought face. The screen should work from the owner-detail call alone, whichever id it is given.

Today OwnerDialDetailBean carries only title and bin_file. The screen therefore fills its preview and title from getDialDetail, and only later calls getOwnerDetail with "dail_id" to fetch the file before downloading. The wide screens pass the id of the order that bought the face. The shop detail call probably knows nothing about that id, so the header never loads. I want one request. I'll have get_owner_detail also return alias, alias_en, thumb and bin_size, and give the bean matching fields and getters so Gson fills them. The screen can then use data.getThumb() and getAlias() from that one response and keep the bean for the push. Another option is to resolve the order to a face id on the client first, but that costs a second round trip.

Elsewhere, the server's ownerDetail has to look up an order owned by the caller before parsing the id as a face id. The button should do nothing until the detail has loaded. bin_size is a long, and it stays 0 if the server leaves it out. A wide-screen test should buy a face with points, follow through to the owned-face screen, and check that the watch installs it and the points drop from 50 to 30.